Several screens fail because their server requests go to malformed addresses. Loading and saving the member's store info in the personal center, opening the goods category list, and loading the recommended goods lists all hit URLs that contain a stray space before the path or a space inside a path segment ("go odsClass"). The server cannot match these paths, so the requests fail. These endpoints should produce the same well-formed URLs as the other entries in the TotalURLs table, so that these features load and save correctly.

TotalURLs builds each endpoint by concatenating BASEURL with a path string. Most entries start the path with a slash directly. GETMEBERSTROEINFO, SETMEBERSTROEINFO, RECOMMENDGOODSLIST and RECOMMENDANDALLGOODSLIST instead start with a space before the slash. That puts a literal space between the host part and the path. CLASSIFY has a space in the middle of "goodsClass", and its sibling CLASSIFYSECOND spells the same segment correctly. These are typos. Depending on the HTTP client, the space is either rejected as an illegal character or encoded as %20, and either way the server cannot route the request.

The fix is to correct the string literals themselves so each path matches the pattern of its neighbours. I could trim or URL-encode at the call sites, or sanitise inside the networking layer, but that would hide typos rather than fix them. Every caller would also need the same workaround. The constants are the single source, so correcting them fixes all callers at once. I keep the field names unchanged even though they are misspelled ("MEBERSTROE", for example). Renaming them would mean touching every reference and does nothing for the bug.

While I'm here I should scan the rest of the table for other leading spaces or stray characters in paths. Callers might have compensated for the bad values, for example by trimming, and that still needs a look. A useful test would go over the public static String fields of TotalURLs and check that none contains whitespace and that each path after BASEURL begins with "/". It could also check directly that CLASSIFY and CLASSIFYSECOND share the "/goodsClass/" prefix.